The messaging and media API exposes unclear names: the player's lifecycle calls are `av()` and `aw()`, and the SMS message type is `LabeledAddress` with `setAddressLabel`. Callers and tests should be able to use the familiar J2ME names: `realize()`, `prefetch()`, `TextMessage` and `setPayloadText`. Behaviour should stay the same.

Today a caller readies a MIDI player by calling `player.av()` and then `player.aw()`, and the test checks that the player is then in `Player.PREFETCHED`. `MessageConnection.newMessage` returns a `LabeledAddress` whose text is filled through `setAddressLabel`, and `send` accepts that type. These names hide what the calls do. The text really is the message body, not an address label, so the naming is misleading. I am renaming to the J2ME vocabulary, `realize()`/`prefetch()` and `TextMessage.setPayloadText`, rather than adding aliases next to the old names. Two names for one operation would only spread the confusion further.

`MessageConnection` changes its return and parameter types. `SmsStore.sendText` can then drop its cast, because `newMessage` already yields a `TextMessage`. The `Player` interface and its implementation probably need the same renames, and any other callers need a look. The tests should still pin that `realize()` followed by `prefetch()` reaches `PREFETCHED`, and that sending a text message to 10086 still fails as before.